When a marker near the edge of the map is tapped, its balloon can hang partly off the map, e.g. past the top edge, so the title and the tappable area are cut off. The tapped marker's balloon should always end up wholly visible on the map. The balloon tests should check this too.

Today `BalloonItemizedOverlay` lays the balloon out above the tapped item's point and makes it visible, with no regard for the map's edges. A marker close to the top or a side therefore yields a balloon that is partly clipped. I want the overlay to pan the map by exactly how far the balloon overhangs. I measure the balloon at most the map's size, treat its bottom as sitting at the item's pixel point, and compute the overshoot on each side. Then I animate the map centre by that offset. Panning avoids resizing or flipping the balloon, and it leaves the layout logic alone.

For tests, `BalloonTest.tap` should let the pan animation settle with `Flow.idle()`. Then it asserts through a new `Flow.inside` helper that the balloon's bounds lie within the map. The drawer test in `TabletJobsTest` should tap a marker near the top edge, probably Euston Budget Inn, and assert the same thing.